The polarizability plugin still uses the old method names for its input check and its per-atom count, and these names no longer match the updated plugin base API. It should build and behave exactly as before against that API, in step with the other calculator plugins.

Right now `PolarizabilityPlugin` overrides `acceptsInput(String)`, which returns true for the same two identifiers it has always accepted. Its `getInputCount` returns `getAtomCount3()` when the tag, lowercased, equals "atomic", and 1 otherwise. The plugin base API now names these `validate` and `getMappableAtomCount`. The old names would either fail to compile or, for the override, stop being called at all, and the plugin would silently lose its check. So I rename rather than add a forwarding alias, since an alias would leave a stale override that nothing calls.

The charge, refractivity and Huckel plugins get the same two renames, and the TPSA plugin gets the `validate` rename. The topology plugin also moves to new analyser getter names. That one probably still needs a look, in case some getters changed meaning and not just name.

Nothing else in this class should change. The accepted identifiers stay the same, and so does the case-insensitive "atomic" test. A test should check two things. First, `getInputCount("atomic")` (in any case) should equal the mappable atom count, and any other tag should give 1. Second, `validate` should accept exactly the identifiers `acceptsInput` used to accept and return false for null.